The phone-number dialog tests still walk through a failed request, the retry box and the restart button before reaching the confirm step. That detour is being dropped from the other screen tests too. Meanwhile nothing covers a RighTel number: entering one should hand off to the store. When that purchase does not go through, the user should see the failure message, keep the dialog open, and not become premium.

The current flow test points `manzoom.server` at an unreachable local address and submits 09351234567. It then expects the `messageBox` to be visible, starts `StubServer`, clicks `restart` and settles before checking for `NumConfirmDialog`. The same failed-request-then-retry pattern is coming out of `CompleteAuthDialogTest`, `PersonDetailTest` and `BriefFragTest`, so I am probably removing the retry-box assumption across the suite rather than patching it here. In this test I submit the number once and expect `NumConfirmDialog` straight away. The rest stays as it is: back, then 09121234567, then the SMS intent to `smsto:30711411` with body "1". Once the test no longer checks visibility, the `View` import is unused, so it goes.

The new case is a separate test so the operator branches stay independent. It starts home with no intent and sends 09221234567 in the first dialog. The test should pin down three things. The latest toast reads "خرید نسخه کامل انجام نشد.". The ask dialog is still showing, not replaced by a confirm dialog. `PremiumHandler.getIsPremium()` stays false. The third check matters most, because a cancelled store purchase must never grant premium. I should still check how the store call behaves under the test environment, so that the unpaid result is what the app really does there.